On the dial pad, when the typed digits match the end of a contact name that is too long to show in full, the name is cut with "..." in the call log list, yet the highlight is still computed over the full name, so the highlight falls on the wrong text. Only a match inside the shown part of the name should be highlighted. A test should cover this and pasting a Chinese name.

In AdapterCallLogs, n is the position of KeyNum in the full name (or the fallback q2 lookup), but the name shown may have been cut earlier in the method. The span then runs from n for KeyNum's length over the text name + num. With a cut name, a match near the end of the full name lands past the end of the shown name, so the span spills into the number or beyond. I see two options: map the match onto the cut text, or skip the highlight. Mapping makes little sense because the matched characters are not on screen. So I only build the style when n + KeyNum.length() <= name.length(), and add a comment explaining that n counts in the whole name. A match that ends exactly at the shown length is still highlighted. A row whose match is past the cut simply shows plain text.

For the test, I add a long contact, 北京电视台东门外办公室, and type 247, which should match only the end of that name. The test checks that it is the only result and that tvName reads "北京电视台东门...". Pinning the exact text makes sure the row renders without trouble. I also cover pasting a Chinese text: copy 张三 with ClipboardManagerUtil, long-click the pad, and confirm the dialog. The test then checks that the call log entry named 张三 is found with number 13800138000.